The extension property on LayoutNode.Companion that forces LayoutNode's class to load has the opaque name T_3. Call sites such as the one in DispatchHolder read like a mystery. The property should be renamed so its purpose, triggering class initialization, is obvious at every use.

DispatchHolder reads androidx.compose.ui.node.LayoutNode.T_3 inside a try block. The read is there only for its side effect: touching the companion forces LayoutNode to initialize before getDeclaredField("layoutDelegate") is looked up and stored in first. The property, declared in package node, just returns the companion. Its doc comment says reading it loads the class, but the name T_3 says nothing, and why it is called that is unclear. A reader meeting the bare expression could easily mistake it for dead code and delete it.

I'm renaming it to classLoaded, in both the declaration and the import and read in DispatchHolder. The getter body stays the same, so behaviour does not change. I'm keeping it as a property and not turning it into a function, because a plain read matches the existing "reading the static field" comment. Other callers of T_3 probably exist elsewhere and must be updated too, or the build breaks. Beyond compiling, there is nothing new for a test to pin down.